ItemOptionView, the generic drag-and-drop view, currently reaches into the home screen. When a drag ends without any target accepting it, the view itself reverts the desktop item and restores the dock's pending view. The drag layer should not depend on the home screen's static state, so it can stay reusable.

When a drag ends, ItemOptionView loops over its drop targets and calls onDrop on each one that accepts the point, setting dropped. If nothing took the item and HomeFragment.instance is non-null, it calls HomeFragment.desktop.revertLastItem() and HomeFragment.dock.addPendingView(). That is the only reason the view imports HomeFragment. It ties a plain FrameLayout to a fragment's static fields, so the view cannot be used or tested without a live home screen. I'm dropping that fallback and the import. The loop, the onDrop calls and the reset of each DropState's inside flag stay as they are.

The behaviour still matters. A drag that misses every target should not leave the desktop item missing or the dock with a stale pending cell. So the revert has to move somewhere that already knows about the desktop and dock, probably the home screen's own drag handling or a listener it registers. I still need to confirm where that is wired. A test should check that a drop outside all targets puts the item back in place and that a successful drop never triggers the revert.